Several list tests each register their own adapter observer just to count removed rows, and they only count. Other list deletions, such as notifications, search keywords and received truth messages, are not checked at all. Tests should confirm a deleted row is announced to its list exactly once, and at the right position.

Today HomeActivityTest and DialerFragmentTest each build an anonymous RecyclerView.AdapterDataObserver that adds itemCount to a local var in onItemRangeRemoved. That only gives a total, so a test cannot tell which rows went. Where other work shares the list, the total also gets muddied: in the truth messages test, a page-2 load finishing may remove the footer's row at the same moment. I want one shared helper next to idleUntil in the test utilities. It registers the observer and returns a function that reads a list of removed positions, one entry per row, built by expanding positionStart until positionStart + itemCount.

Returning a function rather than the list itself keeps callers reading the current state after the click. Callers that only care about the count use size. Callers that need a position filter for it, as in the truth test's check that position 1 is removed exactly once. The existing tests switch over and lose their local observers, and DialerFragmentTest loses its now unused RecyclerView import. The notifications, keywords and truth tests add assertions on the removals.